Parsing a video program message that has no session element fails. The units it contains never come back, because the handler throws when the message closes. Some programs are published as plain lists of units without a session. Those messages should parse cleanly and return their units. Messages that do carry a session should keep behaving as they do now.

When VideoSessionXmlHandler reaches the closing OVPMESSAGE tag, endElement wraps sessionItem in a new UnitBean and inserts it at index 0 of elements, so the session unit comes before everything else. The existing comment admits this requires a session item. When the message had no session element, sessionItem is probably still null, and sessionItem.getCode() throws. That aborts the parse, so the units read earlier are lost. I could instead build an empty placeholder unit, or make the absence an explicit error. A placeholder would give callers an item with no code at the head of the list, and an error is exactly the behaviour I am removing. The simplest fit is to guard the insertion with a sessionItem != null check and leave elements as they are otherwise. I will update the comment to say this.

The test in XmlParser2Test should feed XmlParser2.parse a message holding only one UNIT element. It should assert that handler.getItems() has exactly one entry, and that this entry, cast to UnitBean, has the code SWM100F01. That confirms no synthetic session unit was prepended and that the unit's code was read. Messages with a session still take the original path.